The group details screen registers a group change listener with the chat client after its first successful fetch and never removes it. After the screen closes, group events can still run code that touches its views, and each visit adds another stale listener. The listener should stop receiving events once the screen is destroyed.

Right now, after the first successful fetch, a GroupChangeListener is created as a local variable and passed to EMClient's groupManager().addGroupChangeListener. Its callbacks touch this activity's views. onDestroy only clears currentActivity, so the group manager keeps the listener, and through it the destroyed activity. Later group events can then hit dead views, and repeated visits pile up listeners. Nothing else holds the instance, so the listener can never be removed.

The fix is to keep the listener in a field and call removeGroupChangeListener in onDestroy. If the fetch fails or the activity is destroyed before registration happens, the field is still null, so the removal needs a null guard. Registration happens only once per activity, so one field is enough. I also update the comment to say where the listener is removed. A test should open and close the screen, fire a group change event, and check that no callback reaches the closed activity.